The Compose UI code calls the foundation helpers through opaque single-letter names: `androidx.compose.foundation.a_2.a`, `.b` and `.d`. Anyone reading the home screen has to guess which call paints a background and which one makes a card tappable. That makes the dot, the stats card, the dividers and the membership card hard to review or change safely. The helper calls should be readable by name, as background painting and clickable handling, and this should hold consistently across the screens that use them. Rendering and tap behaviour must not change.

In HomeScreenContent, every Compose modifier that paints something goes through `androidx.compose.foundation.a_2`. The status dot takes `a_2.b(dotModifier, accentColor, CircleShape)`. The stats card does `a_2.b(clipped, White, RectangleShape)`. Each vertical divider of width `borderWidth` and height 43 is `a_2.b(..., colorBorder, rectangle)`. The membership card gets its gradient from `a_2.a(clipped, new a3.d0_2(gradient))`. It is then made tappable with `a_2.d(withGradient, false, null, showMembership, 15)` before padding 21. It is unclear from these names what any of them do. From how they are used, `b` takes a modifier, a colour and a shape, which matches a solid background. `a` takes a modifier and a brush-like `d0_2` built from a colour list, which matches a gradient background. `d` takes a modifier, a boolean, a null, a `Function0` and a trailing int mask, which matches a clickable with defaults.

I want to give these helpers their real names so the call sites say what they mean. Two background overloads already differ by parameter types: colour plus shape, or brush. So both `a` and `b` can be exposed as `background` without clashing. The clickable entry point keeps its defaults-mask shape, and naming it `clickable$default` makes clear that the trailing 15 or 14 is a defaults bitmask, not a real argument. One alternative is to wrap these calls in small local helper functions in this file. I'd rather not, because that only hides the opaque names in one place while every other screen keeps using them. Renaming at the source fixes all callers the same way.

Other screens have to change at the same time, or they stop compiling. CaptureCardContent and MembershipPanelContent use the gradient form. SimilarQuestionsContent, PaddedQuizContent, ContentRenderer and QuizScreens use the solid form. QuizScreens also uses the clickable form for the gallery slot and the shutter. More files probably call these helpers too, so I'll search the project for any remaining `a_2.a`, `a_2.b` or `a_2.d` before I finish.

Argument order and values must stay exactly as they are. The divider still passes `colorBorder` and `rectangle` and keeps composer flag 6. The membership card still passes `false` and `null` with mask 15, and its remembered `ViewModelActionReference` still points at `showMembership`. The shutter in QuizScreens still passes `canCapture` with mask 14, so taps stay blocked while a capture is running or no capture use case is bound. The shutter colour still switches between transparent and white depending on `imageCaptureState`. Because the overloads resolve by parameter types, I need to check that each gradient call really lands on the brush variant and not the colour one.

For tests, a screenshot or semantics test of the home screen should confirm several things. The accent dot is drawn circular. The stats card keeps its white background with border dividers. The membership card shows the two-colour gradient and calls `showMembership` when tapped. A similar check on the capture screen should show the shutter ignores taps while `canCapture` is false and is transparent until a capture use case exists.